The fine-payment data layer still uses generic names such as observeState, observeProfile, observeFlag, observeContracts, loadPrefixOptions, loadOperatorOptions and getCount. They say nothing about fines, so the payment flow is hard to follow across the repository interface, the delegating repositories and the stub. I want these operations named for what they do in the fine flow: searching for a fine, paying it, and getting its codes, details, summary and status. Their behaviour should not change. Separately, a search for a fine number and date that does not exist should put the flow into the "not exist" state so the user sees that notice.

Every layer shares the same contract. ContractsDataSource declares the methods. AbstractRepository and DataRepository2 forward them, and DataRepository2 switches to legacyRepo on some feature flags. FinePaymentRepository implements the real flow, and StubRepository returns canned values. The names come from somewhere unclear and do not match the fine semantics in FinePaymentRepository's own comments. For example, getCount returns the state code the selection step assigned, and observeProfile is the step that selects the fine. I am renaming them consistently: observeProfile becomes searchFine, observeState becomes getFineCodes, observeFineDetails and getFineSummary replace the two option loaders, getCount becomes getFineStatus, and both observeFlag and observeContracts become payFine. The comments that mention the old names need the same update.

Both payFine methods share a name, so they are overloads told apart by parameter type (PersonName and TokenHolder). The return types differ, but overload resolution does not use them. A caller that passes a literal null would become ambiguous, so I still need to check call sites in the files I am not editing here. In StubRepository the behaviour must stay exactly as it is. searchFine reports an active attempt. payFine(TokenHolder), getFineCodes and getFineSummary return null. payFine(PersonName) posts true. observeFineDetails emits its single fixed pair. getFineStatus returns 0. Only the signatures change.

In FinePaymentRepository.searchFine, errorCode 1 returns without posting, status 77 maps to state 5, and error code 2 has no dedicated branch yet. I will make error code 2 set fineState.priority to 3 and mark the reply active, matching how 77 is handled. A test should search with a stubbed error-code-2 response and check that the posted state is active and that getFineStatus then returns 3. It should also check that the stub's return values are unchanged under the new names, and that the whole project compiles against the renamed interface.